The client stubs for the system monitor service (start, update, stop, is_enabled, enable, disable) are cluttered with explicit (int) casts wherever transId, startHandle and transStatus are passed to TcUtility.createArg. The same noise shows up across the other generated-style stubs, which cast list elements to ArgType and cast queryArg results back to the holder type. These casts make the request-building code harder to read, can draw redundant-cast warnings, and hide the real argument types. The request sent to the server must stay exactly the same: the same argument names, order and encoding.

Each operation in this service builds a request the same way. It sets the service name and the method, adds tccorba_objid from object_id().getBytes(), and then adds the transaction arguments through TcUtility.createArg. Right now transId, startHandle and transStatus are each wrapped in an (int) cast at that call. The other arguments, datainfoSize, metricCount and metricTypes, are passed as they are. So the stub treats some numeric parameters differently from others for no clear reason.

The cast only makes sense if these values are not already int. They are probably int parameters, which makes the cast redundant. The same cleanup is going on across the other stubs. Those casts each element of a List<ArgType> back to ArgType and most queryArg results to byte[], uidValue_u or ObjectReference[], even though generics already supply those types. I want this file to follow the same style, so the calls read as plain createArg(name, value).

Before I remove anything, I have to check the declared type of transId, startHandle and transStatus in every method signature. If any of them is long, short or a wrapper type, the cast is not cosmetic. Removing it would make Java pick a different createArg overload. That could change how the argument is encoded on the wire, or fail to compile if no matching overload exists. So I will remove a cast only where the parameter is already int. That check is what makes this a pure readability change and not a change in behaviour. The alternative is to keep the casts and silence the warnings, but that keeps the noise and hides the real types, so I prefer removing them once the types are confirmed.

I am leaving everything else alone: the argument names, including start_handle and trans_status, the order in which arguments are added, and the connection and response handling. The rest of the methods, and the other stubs changing alongside this one, need the same type check before their casts go. The numtuples and numintuple arguments in the pff stub are one example. For the queryArg calls, the removal depends on queryArg returning the type of its second argument. I should confirm that it does for byte[], uidValue_u and ObjectReference[].

A test should record the request for each of the six methods and assert it is unchanged. That means the same method name, the same argument names in the same order, and the same encoded type and value for transId, start_handle and trans_status. A value near the int limits is worth including, so that any change in overload choice or encoding would show up.